The data-loading cache in game.core, along with the classes around it, is written against types and methods with opaque names like a_2, c_2, g_2, i_2.e.b(...), file.c() and file.p(...). Nobody can tell what is being used for file handling, platform access or JSON parsing without digging elsewhere. I want this code to name the real types it depends on: the platform's file access, a file handle, and a JSON object and tokenizer. Behaviour stays the same: same path resolution under "data/", same missing-file error, same comment stripping, same caching. This matters so the core loading path can be read, reviewed and maintained.

The cache keeps two TreeMaps keyed by file name: one of file handles and one of parsed JSON objects. getFile returns a cached handle if there is one. Otherwise it prefixes "data/" and gets an internal file through i_2.e.b. If the file's existence check, c(), fails, it throws a GameException saying "internal file ... doesn't exist", and nothing is cached. getJson reads the file as a UTF-8 string with p("UTF-8") and splits it on "\n". It drops lines that hold only a // comment, rebuilds the text, parses it with new c_2(new g_2(...)) and caches the result. Every caller asking for the same name gets the same object.

The problem is only readability. The call sites map plainly onto known libraries. The import paths of the replacement types are com.badlogic.gdx.files.FileHandle, org.json.JSONObject and org.json.JSONTokener, and app.core.Platform takes the place of i_2. So i_2.e.b becomes Platform.files.internal, c() becomes exists(), and p(...) becomes readString(...). The parse becomes new JSONObject(new JSONTokener(...)).

I am renaming in place rather than adding an adapter layer. An adapter would keep the opaque names alive behind another name and solve nothing. I keep every piece of logic as it is: the "data/" prefix, the exception text, not caching missing files, and whole-line-only comment removal, where a trailing // after JSON still goes to the parser.

This cannot be done in one file. Settings takes its JSON object from this cache, so its field type and accessors must move to JSONObject and JSONArray in the same step. SoundManager uses Platform.files.internal(...).list() and FileHandle as well. Platform itself has to expose files, graphics and application under those names, and anything else importing i_2, a_2 or c_2 probably needs the same treatment. A compile across the project will show what is left.

A test should pin down four things:
- getJson on the same name twice returns the identical object.
- A missing file throws GameException with the "internal file data/... doesn't exist" message and is retried on the next call, not cached.
- A file with whole-line // comments parses.
- Settings still reads ints, doubles, strings and string lists from settings.json.